The district picker screen does not work. Its three loaders (city list, districts for a city, plates for a district) call a method named `b` on the observables the controllers return, and that name does not match the subscription API used elsewhere. Each loader needs to subscribe properly so the screen can fetch data and users can pick a city, district and plate.

In this activity, `createLoadingView`, `loadDistricts` and `loadPlates` each get an observable from `UserController` or `HouseController`. Each passes a `BaseObserver` to a method called `b`. The same pattern shows up in other screens: `b` where subscribe is meant, `a` for observeOn, EventBus `c` for post. Across the project these calls are probably being moved to the real RxJava names, so I rename each call here to `subscribe`. The observer bodies stay as they are: failures still show a toast with the message.

The district result matters beyond this screen. The user info screen probably starts this activity for request 1004 and reads the "city", "district" and "plate" extras. Also, `getPlateName` needs to return a typed list of `DistrictPlate` through `postRequestByToken`, not a single `DistrictPlate.class`, so the observer's `List` type matches. A test should check that choosing a city loads its districts, choosing a district loads its plates, and a failed request shows the toast.